The map fragment that shows clustered points of interest does not build against the current Google Maps Android library. It calls the map, markers, marker options, projection, UI settings and camera through short, unclear method and field names such as `b()`, `a(...)`, `.b` and `.c`, instead of the library's documented API. Its cluster marker title and snippet are also hard-coded Czech text rather than localized resources. I want the fragment to compile and behave the same against the documented Maps API, with the cluster texts coming from the app's localized strings.

Today almost every Maps call in this fragment goes through one- or two-letter names. The fragment reaches its map with `b()`. It reads coordinates as `LatLng.b`/`.c` and the camera as `CameraPosition.b`/`.c`. It builds markers with `MarkerOptions.a(...)` and `.b(...)`, and configures gestures with `UiSettings.a()` through `g()`. These names say nothing about intent and do not match the published library, so the class cannot build against it. The sibling info window adapter uses the same opaque names for its interface, and `PoiMapFragment` still has a few of them too. So this is one coordinated move to the named API, not a single-file fix.

The risk is in the overloads, not in the renaming. On `MarkerOptions`, `a(String)` is the title and `b(String)` the snippet. `a(BitmapDescriptor)` is the icon and `a(LatLng)` the position. Both `a(boolean)` and `b(boolean)` exist: from the comment "start hidden", `b(false)` must be `visible(false)`, while the `a(false)` that sits next to the position call is `draggable(false)`. On `Marker`, `a(boolean)` is `setVisible`, `a(String)` is `setTitle`, `b(String)` is `setSnippet`, `a(descriptor)` is `setIcon`, the no-argument `a()` is `remove()`, `b()` is `getId()` and `c()` is `getPosition()`. The getters `d()`, `e()` and `f()` map to `getTitle`, `getSnippet` and `getIcon`, and they have to line up with the info window adapter's own `d()`/`e()` reads. In `setupMap` I map each `UiSettings` letter to one gesture or control so the same seven features stay enabled. The same care applies to the map-level `a(...)` overloads: `setMyLocationEnabled`, `setInfoWindowAdapter`, `moveCamera`, `addMarker` and the three listener setters.

I won't reshape the fragment around a new abstraction or wrapper over the map, even though the repeated `markers.get(((LocatedItem) cluster.objects.get(0)).id)` casts invite it. Keeping the control flow identical lets me check each call by its name alone. The clustering threshold stays as it is: `zoomDistances` indexed by `(int) zoom - 1`, with the fallback index `4` when there is no camera. So does the rule that members are animated only below 100 items, and the rule that a member is shown when it is the head or at least 10 away.

While I'm here, the two Czech literals for the cluster title and snippet should become `getString(R.string.map_more_objects)` and `getString(R.string.map_more_objects_dsc)`. `PoiMapFragment` already uses those resource names, so both map screens will show the same localized text. The title keeps its shape: the string, the count in parentheses, then the head's formatted distance.

The fragment also calls `appDataStore.isConnected()` and `appServices.getLastLocation()`. The related classes appear to be renamed alongside this, so these probably become `isNetworkAvailable()` and `getBestLocation()`, and I need to confirm those names exist. The listener classes (`MarkerClickListener2`, `MarkerInfoClickListener2`, `CameraChangeListener2`, `MarkerAnimator2`) probably implement the same opaque interfaces and need a look as well. The `null` check on `getMap()` in `setupMap` stays the guard that disables the fragment.

For verification, the first bar is a clean build against the documented library. After that, a test or manual check should pin these down: a single-item cluster gets the cached or default icon, the title "name, distance" and the description snippet. A multi-item cluster gets the badge icon and the localized "more objects (n)" text. Non-head markers are created hidden and not draggable. `findClusterForMarker` still finds the cluster by `getId()`, ignoring case. Clearing the map removes every marker. And the camera starts at zoom 8 on the user, at zoom 12 on a city, or at the saved camera position.